In the account list widget, the "select accounts" toolbar action is usable before any accounts have loaded, even when there are none to choose from. Separately, recycled list rows can keep a long-press action from an earlier binding. The select action should only be available once accounts exist, and each row should respond to long-press only when its current binding calls for it.

During setup the widget already disables mMenuItemFullscreen, but it only looks up mMenuItemFavorites and leaves its enabled state alone. The favorites action can therefore be tapped before anything has loaded. I want it disabled from the start and enabled again once accounts arrive. The comment I'm adding says onAccountsLoaded does that when it finds at least one account. I still need to confirm that method actually sets the item enabled, and disables it again when the list comes back empty. Otherwise the item stays off forever.

In the adapter's bind method, a long-click listener is set only inside a conditional branch. RecyclerView reuses holders, so a row bound under that condition keeps its listener after being rebound to a row where the condition is false. Clearing it with setOnLongClickListener(null) in the else branch fixes that. This is simpler than resetting the listener in a recycle callback. A test should check that the menu item is disabled before loading and enabled after a non-empty load. It should also rebind a holder across both cases and confirm long-press does nothing the second time.